The alert dialog's colors object holds its confirm and dismiss button colors in the old button-color type. The Fiori text button the dialog now draws with needs a different one, so dialog colors can't be passed straight through. The dialog's buttons also get each other's colors: the positive button is painted with the dismiss colors and the negative with the confirm colors. I want the dialog colors to hold the button-color type that the Fiori text button takes, and each button to use its own colors, so themed dialogs look as configured.

Today AlertDialogColors keeps titleColor and textColor as raw longs and two ButtonColors references. Its equals compares the colors through a helper, w_2.d, and its hashCode folds textColor in through another helper, f_2.c. Both names are unclear, and they pull in imports this class has no other use for. The dialog buttons are built with textButton. The positive button is handed dismissButtonColors and the negative button confirmButtonColors, so the colors are swapped.

I will change both button-color fields and the constructor parameters to FioriButtonColors, the type FioriTextButton accepts as its colors argument. Wrapping or converting between the two types would leave the old type alive for no benefit. Because the colors are plain long fields, I can compare them with == and hash them with Long.hashCode. That drops the unclear helpers, and it is probably what those helpers did for color bits anyway. I keep the existing fold order in hashCode, with dismiss before confirm and each step but the last multiplied by 31, so only the textColor step changes form. The constructor still checks and copies nothing. A null button-colors argument would still make equals and hashCode throw, as it does now.

Alongside this, the dialog composables that draw the buttons move to FioriTextButton. The positive button takes confirmButtonColors and the negative button takes dismissButtonColors, and where a styles argument exists, confirmButtonStyles and dismissButtonStyles go with the matching side. Any other callers that build AlertDialogColors with the old type still need a look.

Tests should check three things. Two instances with equal fields must be equal and hash alike. Instances that differ in any one field must not be equal. The tagged positive and negative buttons must render with the confirm and dismiss colors respectively.